The main screen fills in the merchant header (shop name, integral balance, merchant ID, logo and union id) in two places: once from the stored merchant and again after the profile is fetched from the server. The two copies are written slightly differently and could drift apart. Both should behave the same way. A merchant without a union keeps the name, logo and union id it already had, while the integral balance and ID always update. The personal screen should follow the same ordering so the screens stay consistent.

In MainActivity, the branch with a stored merchant from UserSession.getMerchant() and the onSuccess callback of the profile fetch each set the header views inline. The stored-merchant path checks getUnion() twice: once for the shop name, and again for the logo and unionId. The network path checks it three times, for the name, the logo, and unionId, and it assigns unionId only after Prefs.put("key_merchant", data). Both follow the same rule, that the union-dependent fields are skipped when there is no union. Even so, the logic is duplicated, and the scattered null checks make the rule easy to break in one copy.

I'll move the display logic into one private showMerchant(MerchantEntity) and call it from both places. It sets the integral and ID text without conditions, then sets the name, loads the logo and assigns unionId inside a single getUnion() != null block. I'm keeping it as a method on the activity rather than a shared helper, because it touches this screen's views and field. Inside the callback, `this` becomes MainActivity.this. The helper uses `this` directly, which is fine because it is an instance method. On the network path, unionId is now assigned before the prefs write instead of after. Nothing between those two steps appears to read unionId, so the caching comment about storing the JSON only after it parsed and was displayed stays accurate.

PersonalActivity has the same split null check. I'll move its shop-name line into the existing union block so the rule reads identically there. It has no unionId.

For tests, I'll cover two cases on both paths. With a union present, all four views and unionId are set. With a null union, only the integral and ID text change, and the name, logo and unionId keep their earlier values.